The birth details screen's fragment wraps many view-binding fields in explicit casts before using them. This happens when it sets typefaces, fills the name, time, latitude, longitude and timezone values, and returns the root view. The binding already exposes these fields with the right types, so the casts are noise. They make the code harder to read, and they can hide a real type mismatch if a layout changes later. I want these accesses written directly against the binding, with the screen looking and behaving exactly as it does now. The same tidy-up is going on in other screens.

Right now the fragment builds its view and then applies two typefaces to its labels and values. tfOpenSanSemi goes on the labels and tfOpenSanRegular on the values. Some fields are used directly, such as dateText, birthDateShow and birthAyanamsha. Others go through a cast to TextView first: latitudeText, longitudeText, timezoneText, nameShow, birthTimeShow, birthLatitude, birthLongitude and birthTimezone. nameShow is cast again when it gets AdviceUtils.cachedString7. When the view is created, binding.rootView is cast to LinearLayout on return. When the birth detail response arrives, birthTimeShow, birthLatitude, birthLongitude and birthTimezone are cast again before setText.

The casts add nothing. Neighbouring fields of the same kind, like birthDateShow and birthPlaceShow, already call setTypeface and setText with no cast. That strongly suggests the binding declares these fields as TextView, or as something that already has those methods. rootView is probably declared as the layout's root type already. So the casts are redundant. They also hurt in one specific way: if a field's declared type ever changes, a cast to TextView would still compile and fail only at runtime. A direct call fails at compile time.

I'll drop each redundant cast and call the method on the binding field directly. I'll also return binding.rootView without the LinearLayout cast. I'm not adding a helper that applies typefaces over a list of views, even though the repeated setTypeface calls invite one. That would change the shape of the code more than this cleanup needs, and the goal is only to remove noise with no change in behaviour. The text values stay exactly as they are. Date and time are still joined without padding, and latitude, longitude, timezone and ayanamsha still go through String.valueOf.

The real edge case is any field whose declared type is not a TextView. Removing the cast there would not compile, or would bind to a different overload. I'll check the binding's declared type for each field before removing its cast. If the compiler accepts the direct call, the cast was redundant. The other screens in this cleanup show the same caution. In favourableactivity, fields such as headerView, loadingView, retryView and separatorView keep their casts while footerView, likeView and emptyView lose theirs. I'll take the same field-by-field approach and not strip every cast blindly. For rootView, the fragment's return type has to accept whatever type the binding declares.

This file isn't the only one with the pattern. The same cleanup is going into favourableactivity, DailyNakshatraActivity and DeleteDeactivateProfile. Those cover TextView, RelativeLayout, LinearLayout, RadioButton and nested toolbar binding casts. Other screens probably need the same pass. I'll leave the rest of this fragment untouched, including the cached-place handling, the connectivity toast and the error path that looks up the missing resource name by id.

Since nothing should change at runtime, the main check is that the project still compiles with the casts gone. Beyond that, a test on the fragment should confirm two things. First, after creation, nameShow shows AdviceUtils.cachedString7, and the labels and values carry the semi-bold and regular typefaces respectively. Second, after a birth detail response, the time reads as hour and minute joined with a colon with no padding, for example "9:5". Latitude, longitude, timezone and ayanamsha should show their String.valueOf forms. The view returned from creation should be the binding's root.